FlightMapper no longer compiles. It imports Image and FlightPersonalInfo from packages that don't exist, and it references a GraphQL fragment class, FlightPersonalInfoFragment, under a name the generated code doesn't use. It needs to build again against the current app packages and generated GraphQL types, with its mapping behaviour unchanged.

FlightMapper still imports `cms.Image` and `flight.FlightPersonalInfo`. It also takes a `FlightPersonalInfoFragment` in `toFlightPersonalInfo`. The domain classes now live under `app.cms` and `app.flight2`, and the other flight types are already imported from `app.flight2`. The generated GraphQL fragment is named `FlightPersonalInfo` in `com.seldavel.data.entity.graphql.fragment`, with no suffix. That plain name collides with the domain `FlightPersonalInfo` this method returns.

I'll repoint the two imports and drop the fragment import. In the method signature I'll write the GraphQL type fully qualified, so the short name keeps meaning the domain class. BrandMapper and CollectionMapper already handle the same clash with `Image` and `ProductItem` this way, and Java has no import aliasing anyway. The method body stays as it is: it still returns null for null input and reads `data.title()`. A test should pin that null input yields null and that the title and other fields carry over. The rest of the file still needs a look for other stale fragment names, such as nested `Fragments` classes.